Restoring an item from the app recycle bin when a file with the same name already sits at its original location can overwrite that newer file. The restore should keep both files: the existing file stays untouched, the recycled copy remains in the bin, and the bin's list and database entry stay intact.

Right now in AppRecycleBinRestoreTask, when the library move fails, onFailed falls back to AppFileHelper.moveapp from recycleBinFile to File(originalPath) with the overwrite flag set to true. It then calls removeOldFileapp and reScanMediaapp regardless of what the move returned. If a real file already exists at originalPath, the fallback can replace it, and the bin entry gets dropped either way. The onConflict callback only counts the item and never resolves the conflict. The fallback should run only when originalPath is not already a file. The comment notes that moveFileToNewPathMainapp creates an empty folder at originalPath, so checking isFile, rather than exists(), still lets the move go over that folder. The old entry is removed and the media rescanned only when something actually moved. Otherwise I dismiss the progress dialog so the UI does not hang.

In onConflict I resolve the conflict with ConflictResolution.SKIP, so the library keeps the existing file as well, and I update the comments to match. mDeleteCountapp still goes up before the try in onFailed, so an exception still counts the item. The test recycles notes.txt and then writes "newer notes" to the original path. It restores and waits for the count to reach 1. It then asserts that the original still reads "newer notes", the recycled file still reads "meeting notes", and the adapter and the DAO each still hold one item.